The plan-expiry dialog never appears. Calling showExpireDialog always crashes with a NullPointerException, so users are never told their plan has expired. It should show the dialog. The subscribe bottom sheet should also open fully expanded through a clear, readable call.

Right now showExpireDialog builds the dialog inside a try block. If that throws, it prints the stack trace and returns. If it succeeds, it ends with `throw null`, so the dialog is never shown and every successful build crashes. The Javadoc even describes that behaviour. The fix is to call dialog.show() in place of the throw and update the Javadoc. The early return on a build failure stays, so show() only runs on a dialog that was actually built. It may still need a look whether the host can be finishing when this is called.

The bottom sheet is expanded with `o().W0(3)`, whose names are unclear. The comment says 3 means the expanded state, so I use `getBehavior().setState(3)`, which says the same thing readably. A test should check that showExpireDialog shows the dialog without throwing, and that the sheet's behaviour state is 3 after show().